After someone pays successfully for a membership card, the membership-card page they paid from stays open behind the payment result screen. When they leave the result screen they land back on a stale purchase page, as if they still have to buy. Once the server confirms the payment, the rest of the app should learn of it, so the membership-card page closes and other screens can react to the finished payment.

Today PaymentResultActivity asks the server for the outcome of the order through getPaymentResultInfo. When result_flag equals RESULT_FLAG_SUCCESS it adds a PaymentResultSuccessProvider card to mListView. Nothing outside this screen hears about the success. Whatever page started the payment has no way to know it should close. I could have the result screen start or finish the membership-card page directly, or pass back a result through an intent. But the result screen doesn't own that page, and other payment sources would need the same signal. So I'll broadcast an event through EventBusUtils.postEventBus. The new PaymentSuccessfulEvent carries whether the deal was a membership card, computed with Order.isMembershipCard(mDealSrc). Subscribers can then decide for themselves, and the membership-card page closes only when that flag is true.

I'll post the event at the start of the success branch, before the card is built, so it fires exactly when the server confirms success and never on failure. Each time the success result is processed it posts again. The subscriber on the membership-card page still needs to be written and registered there, and that is probably in another file. The event class itself needs to exist in the event package. A test should check that a success result posts the event with the membership flag set when deal_src is a membership card and cleared otherwise. It should also check that a failure result posts nothing.